The interest-tag picker dialog no longer lines up with the shared dialog and adapter helpers, whose method names have been revised across the interest screens. It should use the current names so it builds and behaves as before: a bottom-anchored tag picker backed by InterestViewModel.

Today ChooseInterestTagDialog gets its InterestViewModel through getViewModel, and its inner TagAdapter registers InterestTagItemView with register. The shared helpers these calls rely on are being renamed across the interest feature. ChooseInterestItemDialog's ItemAdapter already moves from register to registerViewClass, and CreateInterestActivity is being updated to the new names for text-change callbacks, view-model calls and refresh events. Once the old names are gone, this dialog will stop compiling. So I switch it to createViewModel and registerViewClass, and the arguments stay the same.

I am not adding wrappers under the old names, because the other callers are moving to the new names and keeping both would leave two ways to do one thing. Behaviour should not change. The view model is still made at construction time, and the adapter still shows the same item view. I still need to check that createViewModel behaves the same way getViewModel did, for example whether it gives a fresh instance or a shared, cached one. A quick test should open the dialog, confirm the tags appear, and confirm a selection still reaches the view model.